The pet profile test registers an anonymous callback on a UserEngine to catch the result of adding a pet. The engine holds its callbacks weakly, so that callback can be collected before the answer arrives and the wait never ends. The test should keep its callback alive until the reply comes, then stop listening.

Right now the test passes an anonymous UserCallbackAdapter straight into engine.addCallback. The engine keeps callbacks only through weak references, and nothing in the test holds that object. If the garbage collector runs between sendUpdatePetInfoRequest and the reply, the listener vanishes, onUpdatePetInfoSuccess never fills added[0], and waitFor(() -> added[0] != null) spins without finishing. That makes the test flaky in a way that depends on timing.

I'll put the adapter in a local variable so the test method holds a strong reference across the wait. Once added[0] is set I call engine.removeCallback(callback), so the engine is left clean for the rest of the test. I don't want the engine to start holding callbacks strongly, because its weak holding is probably deliberate for activities and would be a wider change. The same pattern is being applied to the story feed and addresses tests, and other tests that register anonymous callbacks probably need a look too. Short of forcing a collection during the wait, no test can pin this down reliably. The aim is that the existing wait always finishes.